Right-clicking a Roost or Regal Roost with a treat, whistle or other usable item misbehaves in two ways. First, the short item cooldown that is meant to stop spam-clicking never applies, so players can use stat treats and other items repeatedly with no delay. Second, when the click uses up the last item in the stack, the player ends up mounting the Roost or toggling it to sit, as if they had clicked with an empty hand. Using an item should only use the item, and the cooldown should apply to the player who clicked.

The `execute` method receives `entity` (the Roost being clicked), `sourceentity` (the clicker) and `itemstack`. In each item branch (the stat treats, the whistle, the stat readout and others) the code ends by putting a 20-tick cooldown on the main-hand item through `m_36335_().m_41524_`. That call is guarded by `entity instanceof Player`, but `entity` is always the Roost here, so the guard never passes and no cooldown is ever set. The item checks and the chat messages already use `sourceentity`, so the cooldown guard should use `sourceentity` too. I'll switch every one of those guards; the cooldown target stays the same, the item read from the clicker's main hand.

The second problem comes from how the file decides whether to mount or sit. After all the feeding branches, it checks the clicker's main-hand item again and mounts (or sits, for the owner) only if that item is not on an exclusion list of treats, grub, grub salad and similar items. It reads the hand fresh at that point. If a branch has just shrunk the stack to nothing, the hand now holds an empty stack, which is on no exclusion list, so the fall-through behaves like an empty-handed click. Feeding your last treat then also puts you on the Roost or makes it sit.

One fix is to add an early return after each consuming branch. There are many branches spread through a long method, and returning early risks skipping later logic the method still needs. Another is to record the held item at the start and compare that in the exclusion checks instead of the live hand, but that would mean rewriting every clause of two long conditions. The smaller change is to note at the top, before anything runs, whether `itemstack` was empty. Then I gate the mount condition and the owner sit condition on "the hand was empty to begin with, or the stack is still not empty now". An empty-handed click still mounts and sits as before. A click with a stack that is not used up still reaches the existing exclusion checks unchanged. Only the case where a stack goes from non-empty to empty during this call is blocked. This relies on `itemstack` being the same stack the branches shrink, which is probably true but still needs a look.

A few edge cases need care. In creative mode the stack is usually not shrunk, so the stack stays non-empty and the exclusion list still applies. If a branch uses up the last item, the cooldown call afterwards reads the main hand again, and by then it likely holds an empty stack rather than the treat. That ordering still needs a look, but it does not affect this fix. The guard is added to two conditions: the mount check inside the Roost section, and the owner check on `TamableAnimal` further down. Both have to change, or one path would still trigger.

Other files in this change fix separate issues (void rescue charm, jump direction, glide flight going negative, tick movement). None of them depend on this one, so nothing else needs to change for these two fixes.

A test should check four things. Using a treat from a stack of several puts a 20-tick cooldown on the clicking player and still does not mount, because the exclusion list applies. Using the last treat in a stack raises the stat, empties the hand, and neither mounts the player nor sits the Roost. An owner clicking with an empty hand still sits or mounts as before. A non-excluded, non-consumed item still falls through as it did.